Several Robolectric test classes each keep their own private copy of the same helper that searches a view tree for a TextView showing a given text. The copies can drift apart and clutter the tests. One shared helper for all of these tests is wanted instead.

Today NewsListAdapterTest, NewsStyleConfigTest, NewsChannelFragmentTest and VideoListFragment2Test each define a find(View, String). Each copy returns the view itself if it is a TextView whose text equals the string by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The bodies match, but the modifiers and formatting differ: NewsStyleConfigTest's copy is an instance method and the others are static. That is plain duplication. I am pulling it into a static find in a small final utility class, Views, in app.robolectric, next to the existing Await helper. Each test then uses a static import, so call sites keep reading find(root, "…").

In this adapter test that means deleting the private method, importing Views.find statically, and dropping the ViewGroup import, which only the helper used. TextView stays imported because the test probably still declares TextView locals. In the other test classes I also drop TextView where nothing else uses it. Behaviour must stay exactly the same, including the null result when nothing matches and the search that includes the root view. So I'm not adding tests for it; the existing assertions that use find are what check it.